Across the teacher app, calls to CustomToast.show and CustomToast.showOne pass a bare 1 as the duration argument. In RequestUtils this happens on the guards for a missing auth bean and a missing MAC code, and the same pattern appears in the payment and money-input screens. A reader cannot tell what 1 means without knowing Android's toast constants. The intent is a long toast. The calls should state that intent in readable form, with no change to what users see. Magic numbers like this make the code harder to review and easier to get wrong.

In RequestUtils, several early-exit guards show a toast and stop. If authBean is null, one method shows auth_is_null and returns without building a request. Three MAC-dependent requests (the vcard create, set/paycheck and exists calls) check TextUtils.isEmpty(mac), show mac_is_null, and skip the request. All four pass the literal 1 to CustomToast.show. Android's Toast.LENGTH_LONG is 1, so the behavior is correct, but the number hides that. The same literal runs through ChargeActivity, PackageDetailActivity, ForOtherChargeActivity and probably other files, covering both show and showOne.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG at each call site. The value is identical, so runtime behavior cannot change: messages, guard logic and early returns all stay as they are. One alternative is to give CustomToast its own constant, or a showLong helper. That adds API surface and leaves readers asking how it maps to the platform, when the platform constant already says exactly what is meant. It's worth a quick check of how CustomToast interprets the int. If it forwards it to Toast.makeText, LENGTH_LONG is the natural vocabulary. If it treats the int some other way, the constant still equals 1, so nothing breaks, but the name could mislead, and that needs a look before I commit to it.

Edge cases are minimal, since this is a pure constant substitution. What matters is catching every occurrence: both show and showOne, in every file that uses the literal. Spacing varies, with ",1" and ", 1" both present, so a search has to allow for that. Each touched file also needs the Toast import. A test can only confirm that behavior didn't change. For example, calling a MAC-dependent request with an empty MAC should still issue no request, and the toast duration passed through should remain the long duration.